In avatar display mode, the upload response returns a URL with the raw `type` value appended after `&type=`. If `type` contains spaces, ampersands or non-ASCII text, the URL that gets echoed back is malformed and the avatar preview breaks. The value needs proper encoding, while slashes should stay readable.

When `nContentDisplayMode` is 99, the action builds a JSON-like string whose `url` is `resp.getUrl()` plus `&type=` plus the raw `type`. Characters such as `&`, `=`, `#`, spaces or Chinese text then corrupt the query string, and the client probably gets a wrong or truncated parameter when it loads the avatar. The other branch does not append `type`, so it needs no change.

I'll pass `String.valueOf(type)` through `URLEncoder.encode` with UTF-8 and add the `java.net.URLEncoder` import. `String.valueOf` guards against `type` not being a String. If `type` is null it becomes the text "null", which is what plain concatenation already produces today. After encoding I turn `%2F` back into `/`, because `type` probably looks like a path or MIME value such as `image/png`, and whatever consumes the URL may expect a literal slash. `URLEncoder` writes spaces as `+`, so the server that reads this parameter still needs a check that it decodes form-style. The method probably already handles the checked `UnsupportedEncodingException`, since `URLDecoder` is used, but that needs confirming. A test should cover a `type` containing `&` and a space, and confirm that `/` stays unencoded.